In the followed-works list, recycled item views can show stale state. An "on sale" tip can linger on a card that should not show it. The like icon can stay hidden on a status-6 (invalid) work after the holder was reused for a status-2 item. Each card should show only its own state.

In bind, the adapter already resets imgMultiSign to GONE before deciding per item, because holders are recycled. The tip_on_sale view gets no such reset, so a holder that once showed it keeps showing it for later items unless some branch hides it. The status branches have the same gap. Per the existing comment, status 2 hides the like icon and status 6 does not. But the status 6 branch never sets img_like back to VISIBLE, so a holder reused from a status-2 item keeps the icon hidden.

The fix follows the same reset-then-set pattern. I hide tip_on_sale next to the multi-pic reset, and I make the status 6 branch set img_like to VISIBLE. Other branches that show the sale tip probably still set it visible themselves, and I still need to check that. A test should bind a status-2 item, then a status-6 item, on the same holder and check that the like icon is visible. It should also check that the sale tip is hidden when the new item doesn't call for it.